The list bottom sheet loses its items when it is recreated, for example after rotation or process restore, and can show nothing or crash. The fragment should keep every argument it was created with so the list, layout manager and title survive recreation.

Right now `onViewCreated` calls `setupRecycler()` and then replaces `arguments` with a fresh bundle holding only `titleString` and `showButtons = false`. The first time, the recycler is already built, so it looks fine. But `LIST_ITEMS` and `LayoutManager` are gone from the saved arguments. When the system recreates the fragment, `setupRecycler()` reads a bundle without those keys. Rebuilding the bundle also forces `titleString` through `getInt`, which assumes how the caller stored it. Instead of swapping the bundle, I just put `showButtons` into the existing one with `requireArguments().putBoolean`. Every original key stays, and the base class still sees `showButtons` as false before `super.onViewCreated`.

In the factory, I wrap `itemsList` in an `ArrayList`. A plain `List` passed to `bundleOf` depends on its runtime class to be accepted and read back as an array list; an `ArrayList` makes that predictable, and it is also a copy that later changes by the caller can't reach. I should still check how `setupRecycler` reads `LIST_ITEMS`. A test should recreate the fragment and check that the items, layout manager and title survive and that no buttons are shown.